The diff editing tab has fallen out of step with the services it calls, and the module no longer builds. The language service lookup can now return nothing. The inline diff manager's calls to close an editor and to open the multi-file diff now take different parameters. The AI-dev telemetry call expects a long for the character count. Accept, reject, previous/next navigation and the VPC-mode refresh of the final content must keep working exactly as before. The tab needs to compile against the current interfaces without any change to what users see.

This tab calls into three collaborators: the Cosy language service (getFullContent, operateWorkingSpaceFile), InlineDiffManager (closeEditor, showMultipleDiff) and AIDevFilePanel.telemetryTextChangeForAIDevFile. Right now it calls closeEditor with customContent and rejectOnly arguments. It calls showMultipleDiff with named fileId, diffItemList and previous. It passes addedChars, which defaults to 0 when missing, straight into the telemetry call, and it treats the result of Cosy.getLanguageService as non-null. All four of these assumptions are now wrong, so the file stops compiling.

The language service lookup is probably declared nullable now. InlineDiffManagerImpl is already being adjusted to dereference it with !! right after its Cosy.checkCosy guard, and I'll do the same here. In the reject path and in the accept helper, the call already sits inside `if (Cosy.checkCosy(project, triggerLogin = true))`, so a non-null assertion states the existing invariant instead of inventing a new fallback. I could use a safe call and let the result become null, and those two sites would then fall into the existing `result != null` handling. But that would quietly swallow a state the rest of the plugin treats as impossible after checkCosy, and it would split this file from the manager's convention. The VPC-mode getFullContent call inside syncFileContentToEditor has no checkCosy right beside it. It is reached after a successful accept that itself required checkCosy, so !! is probably sound there too. Whether it can run from any other path still needs a look.

For the inline diff manager, closeEditor now takes a snapShotId. This tab never supplied custom content and never asked for a reject-only close. Passing snapShotId = null is the closest match to today's behaviour, and I should confirm in the manager that null means "look up by file id" and not "close nothing". showMultipleDiff now uses currentFileId, targetFileId and isPrevious. The old diffItemList = null becomes targetFileId = null, so the manager picks the neighbour itself. The old fileId = null in the "no neighbours" branch becomes currentFileId = null, which reopens the list without a current file. Several calls mix named and positional arguments: fileId goes third, then hasPreviousFile or a literal true/false for the direction. Kotlin only accepts this when each named argument is in its own position, so the order has to line up exactly with the new signature. The trailing positional false after readOnly has to stay in the same slot it occupies now.

For telemetry, addedLines is already converted with toLong(). addedChars needs the same treatment so both counts are passed as longs, with a missing value still reported as 0.

Ordering has to stay exactly as it is. With no neighbours, the editor closes first and the list reopens. Otherwise the neighbour opens first and then the current editor closes. In the reject path, the button is also re-enabled before each early return. Rewriting only the argument names keeps all of that unchanged.

A test should check that the file compiles against the new signatures. Then, through a mocked manager, it should confirm four things. Accepting or rejecting with no neighbours calls closeEditor before showMultipleDiff with both file ids null. With a neighbour, showMultipleDiff receives the current file id and the correct direction flag before closeEditor. Telemetry receives 0 when the added-char count is missing. The VPC branch still replaces the document with the service's full content.